The settings item content still casts the composer to a local `runtime.ComposerImpl` and drives its conditional groups through `startGroup`/`end(false)`. The rest of the UI code is moving to the Compose runtime's own `androidx.compose.runtime.ComposerImpl` and its public group API. This class needs to follow, so that every composer cast and group call targets that one class. Each selected/unselected branch should still open and close a balanced group with its existing key. The output, the skipping behaviour and slot identity must not change.

Right now every variant in this class follows one pattern. It checks the changed bits and `getSkipping()`. Depending on `selected`, it casts the composer to `runtime.ComposerImpl`, opens a group with a fixed integer key through `startGroup`, emits one child, and closes it with `end(false)`. The children are an `EmptyState`, an `ImageComponent.Icon` or `IconKt.Icon`, a `MaterialTextComponent.Text`, or a `ColumnScopeHelper.Spacer`. When the composer can skip, it calls `skipToGroupEnd()`. The keys are distinct per branch, so the composer can tell the two subtrees apart when `selected` flips.

The problem is the type and the API these calls go through. The related files are switching to `androidx.compose.runtime.ComposerImpl` and its named methods: `startReplaceGroup`, `endReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `changedInstance`, `consume`, `skipToGroupEnd` and `getSkipping`. The same composer instance is passed from those lambdas into this one. Leaving this class on `runtime.ComposerImpl` would split the code across two composer types. The cast here would probably fail once the composer in play is the runtime's class.

For the branch groups, I use the start/end replace group pair rather than keeping a general start call with an explicit end flag. A plain if/else branch is the case a replace group exists for. The children are not reordered or moved, so no movable-group semantics are needed. The companion `endReplaceGroup()` takes no argument, which removes the chance of passing the wrong flag to the closing call. The other files close their groups the same way, so the pattern matches everywhere. I keep every key integer exactly as it is. Changing a key would change slot identity and could drop remembered state in the subtree.

Balance is the edge case I care about most. Each branch must open exactly one group and close exactly one on the same path. This holds across all the variants here: the 24-size icon pairs, the title text pair, the 20-size icon/Spacer pairs, and the picker/clear icon pair with literal content descriptions. The skip path opens nothing and only calls `skipToGroupEnd()`, and it stays as it is. So does the `(changed & 3) != 2 || !getSkipping()` guard, which already uses the runtime's getter name. The comment in the first variant still speaks of `startGroup` and `end(false)`. Its point about matching start and end is still true, but the wording probably needs a look so it names the replace-group calls.

Beyond this class, the same switch has to happen wherever the old composer type is imported or cast. That includes `PagerPageContent`, where `isSkipping`, `skipGroup` and `endGroup(false)` move to `getSkipping`, `skipToGroupEnd` and `endReplaceGroup`, and `SettingsLogoutLambda`. `ContentLambda` also moves from the unclear `h0.p_2` type and `R0_2` local to `ComposerImpl` and `ProvidableCompositionLocal`. Other files that still import `runtime.ComposerImpl` need the same sweep. Until nothing references the old class, the migration is not finished.

A test should compose each variant, toggle `selected` back and forth, and check three things. The right child appears for each state. No unbalanced-group error is raised. State remembered inside one branch is not reused after switching to the other branch and back, because each branch has its own key. It should also recompose with unchanged parameters while skipping and confirm nothing is emitted again. For the Spacer variants, it should check that the row keeps a width of 20 in both states.